On a small screen, measuring the login home view never finishes. When the children alone are taller than the available height, the layout hangs. It should stop, with its content pressed together, and still report the full given height.

In PGLoginHomeView's measure pass, a while(true) loop shrinks only the gaps: mRegisterBtnToBottom, mAccountTextToTop, mAccountImageToTop, mAccountIntroduceToTop and mCameraNumbeIntroduceToTop. The child heights stay fixed. The loop exits only when totalHeight falls below height. If the children by themselves already need more than height, no amount of gap shrinking gets there, so the loop spins forever and the UI thread hangs. The fix is a second exit: leave once all five gaps add up to 0, because nothing is left to give. The existing exit branch then runs unchanged. It always reports the full spec size, so the content is cut off but the view is still sized correctly. A fixed iteration cap would be arbitrary, so I stop on the real condition instead. I still need to check that the shrinking step clamps each gap at zero rather than going below it. Otherwise the sum could skip past 0.

The test should measure the view with exact specs far too small for it, for example 240 by 100. Because a runaway loop cannot be stopped by the runner's timeout, it should run on its own daemon thread, join with a limit, and assert that the thread has finished. It should also check that the measured height equals the given 100.